Through the client API, an asset can only be saved as normal, as a draft or as-is. There is no way to take the server's lifecycle actions on an asset, such as moving it to another state. Users want to pick one of the asset's available lifecycle actions and have the next put carry it out, so that review workflows can be driven from code.

In RAMSession's upload path, the flag sent with the asset is chosen from asset.getAction(). Draft actions send CLIENT_ASSET_UPLOAD_FLAG_AS_DRAFT, as-is actions send the as-is flag, and everything else sends CLIENT_ASSET_UPLOAD_FLAG_SAVE_NORMAL. RAMAsset is gaining a separate lifecycle action, checked against the actions getAvailableActions last returned, so the upload has to carry it. I keep it in its own field instead of overloading fAction. That way the existing draft, as-is, retire and archive branches stay exactly as they are, and a lifecycle action stays identifiable.

When getLifecycleAction() is non-null, I send its identifier in place of the save flag, and I let it win over the draft and as-is choices. My understanding is that the server accepts an action identifier in that slot, but how the server treats it still needs a look. A test should check three things: a put with a lifecycle action sends that action's identifier, a put without one still sends the draft, as-is or normal flag as before, and setAction with an action that is not available is still rejected.